The parking-timer notification builds its tap action with a bare numeric literal for the PendingIntent flags, and a comment is needed just to explain what the number means. Readers should be able to see at a glance which flag is in use, without a decoding comment.

In ParkingTimerNotificationHandler, the notification's content intent opens a "://parking/show" VIEW intent. It is created through PendingIntent.getActivity, with NOTIFICATION_ID as the request code and the magic number 134217728 as the flags. A two-line comment explains that this value is FLAG_UPDATE_CURRENT. I'm replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT, which has that same value, so behaviour stays identical: the existing pending intent is still updated, not replaced. The comment then only has to say that the request code reuses the notification ID.

Using the named constant is better than keeping the literal and its comment, because the comment can drift out of sync and the constant is checked by the compiler. I'm leaving the flag set alone here. Whether newer platform targets need a mutability flag is a separate question that still needs a look. No other files get similar literal cleanups. There's no behavioural change to pin down, so the only useful test is that the content intent still opens the parking screen on tap.